The test class and the StartingPoint activity still cast the results of findViewById to ViewGroup and WebView. Those casts are redundant clutter that lint and the IDE flag. The lookups should read cleanly without them, with behaviour and test outcomes unchanged.

In PlatformTest, the click helper casts platform.findViewById(android.R.id.content) to ViewGroup. startingPointLoadsSite casts screen.findViewById(R.id.webView1) to WebView. StartingPoint.onCreate does the same WebView cast. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target. That makes these casts redundant, so I can drop them and declare the variables with the concrete type. The cast on content.getChildAt(0) has to stay, because getChildAt returns a plain View with no generic inference, and I need ViewGroup's getChildAt on it.

This only works if the compile SDK is new enough for the generic signature, which I should still check in the build configuration. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. The existing tests already cover this. Clicking button 0 should start StartingPoint, and its WebView's last loaded URL should still be the companion-site URL. No new test is needed.